The quantity formatter resolves its user-facing strings (the byte-size labels and the "latest handshake ago" text) through an `AppResources` reference in the `ru.telviren.android` package. The rest of the app uses the standard generated `R` class, and `AppResources` is probably going away or no longer exists, which would break the build or leave this object on a separate path. The formatter should use the same resource class as the rest of the app. Its output for every size range and for the handshake text must not change.

`QuantityFormatter.formatBytes` picks a string in 1024-based steps. Below 1024 it uses the plain bytes string. Below 1024² it uses kibibytes, below 1024³ mebibytes, and below 1024⁴ gibibytes, where the last bound uses a Long literal so it does not overflow Int. Anything larger falls to tebibytes. Each branch looks up its template from the application context via `AppResources.string.*`. The handshake formatter does the same for `latest_handshake_ago`, after joining its parts either with `joinToString` below SDK 33 or with `ListFormatter` from 33 on. The only problem is the resource holder. It is imported from `ru.telviren.android.AppResources` instead of the `R` class that Android generates for the module, and that reference probably no longer resolves or no longer matches the rest of the codebase.

The simplest fix is to import `ru.telviren.android.R` and point every string lookup at `R.string`, keeping the same resource names. I won't add an alias or a wrapper to keep the old name alive, because that just keeps two names for one thing. The branch bounds, the arithmetic, the Long literal and the SDK check stay exactly as they are. The resource IDs change source, but the identifiers `transfer_bytes`, `transfer_kibibytes`, `transfer_mibibytes`, `transfer_gibibytes`, `transfer_tibibytes` and `latest_handshake_ago` need to exist under the module's `R`. I still need to check that, along with any other files that reference `AppResources`, since they would need the same switch.

A test should call `formatBytes` at the edges (1023, 1024, 1536, 1024³ − 1, 1024⁴) and check that each picks the right unit with the same values as before. It should also check that the handshake string still resolves.